Inv2 has a few readability problems. The sendMessage helper builds a throwaway local Message before sending it. The preferences lookup passes a bare 0 as the mode. The ans method's parameter is named answerf, which suggests fractions, even though it holds DoublePlural values. This cleanup is part of a wider tidy-up across the activities, and it should not change how the screen behaves.

Right now sendMessage(int what) fetches a Message from handler.obtainMessage into a local variable `m`, and that variable is used once. Folding the call into handler.sendMessage(handler.obtainMessage(what)) does the same thing in one line. getSharedPreferences("MainActivity", 0) reads the "sf_inv_2" switch state. MODE_PRIVATE is the named constant for 0, so using it keeps the behaviour and tells the reader what the argument means. The other activities are getting the same treatment, for example Det2 replaces the literal 1 with Toast.LENGTH_LONG and Det1 replaces setGravity(1) with Gravity.CENTER_HORIZONTAL.

In ans(DoublePlural[][] answerf), the name answerf reads like "fraction answer", but the type is DoublePlural. Renaming it to answerd fits the contents better. It is a parameter, so the only other change inside the method is the Constant.suitP(answerd[j][i]) call. Callers pass arguments by position and are unaffected. Nothing here should alter output. A check would confirm that the switch still restores from "sf_inv_2" and that the answer table still shows the same values for a sample matrix.